Every staff test, including the package search test, repeats the same steps to reach the staff home: wait for the welcome screen, sign in as Sam with his test password, and assert that the staff host shows up. Many of them also carry their own private copy of a "find the list row for this view and tap it" helper. The copies can drift apart, and changing the staff login means touching every file. The wanted outcome is that these flows live in one shared place and each test just calls them.

Right now StaffPackageSearchTest waits for WelcomeActivity and calls signIn with "sam.staff@rise.test" and "Staff123!". It then asserts on waitFor(StaffHostActivity) with a 15_000 limit. It also keeps a private AppDriver.rowOf(view) that climbs parents until the parent is a RecyclerView. StaffPackagesTest has a rowOf that takes text instead, and the task tests each define tapRow(app, text). tapRow climbs the same way, calls performClick, and then runs the app for 300 ms. I'll move the sign-in into an AppDriver method, signInToStaffHome, and move the row helpers onto AppDriver too. Helpers on the driver read naturally from every test and remove the duplication. A base test class or a shared test rule would force an inheritance structure these tests don't have today.

Here I replace the three sign-in lines with app.signInToStaffHome(). The call app.rowOf(app.view("Packages")!!) stays the same, so the shared rowOf has to accept a View. StaffPackagesTest passes a String, so the shared helper probably needs both overloads. I also drop the WelcomeActivity and StaffHostActivity imports here. The RecyclerView import may now be unused and needs a look. The shared helper still has to fail with the screen text when the sign-in doesn't land, as the old assertTrue did. The existing test flows serve as the check.